In the related-articles list, an article that has no cover image shows another article's cover. When a row is recycled, it keeps the image from the row it was used for before. Articles without images should show the standard news placeholder instead. Otherwise readers see a misleading thumbnail.

In onBindViewHolder, RelateAdapter calls ImageLoadUtils.loadRoundedWithSize only when the item's getFileNames() is non-null and non-empty. That call passes R.mipmap.ic_placeholder_news_list as the placeholder. When there are no file names, nothing touches holder.coverView. Because RecyclerView reuses holders, the ImageView keeps whatever bitmap the previous binding left in it. The existing comment even says this.

The fix is an else branch that sets coverView to the same ic_placeholder_news_list resource the loader already uses as its placeholder, so rows with and without images look consistent. I could hide the view instead, but that would change the row layout. Clearing the image to nothing would leave a blank square. It is also worth a look at whether a pending image request for the old item can still finish later and overwrite the placeholder. If it can, that request should be cancelled. I'll update the comment to match the new behaviour. A test should bind a row that has an image and then rebind the same holder with an item whose file names are null or empty. After the second bind, the cover should show the placeholder.